Several player fields have misleading names. The double-tap window counter is called jumpCount. The release flags are crossed: releasedLeft tracks key 6, which drives the non-flipped direction. The "cooldowns" array actually holds charges that pickups raise. Give these fields names that match what they do, with no change in behaviour.

Today Player2 keeps jumpCount as a double-tap window. A first press sets it to 1, it counts up each frame, and the window closes at 5, so nothing here is about jumping. releasedLeft is set when key 6 reads 0 or less, and that key belongs to the setFlipX(false) branch, which is probably rightward movement. releasedRight is likewise tied to key 4. The cooldowns array is raised by adjustPlayerStat, capped at a limit, so these values are charges. The speed array's name also fits its use poorly, and aim is probably closer.

I rename rather than restructure. jumpCount becomes tapTimer. The two release flags swap names, consistently at every place they are set and read, so the logic stays identical. speed becomes aim and cooldowns becomes charges. GameState's reset, the comment and body of adjustPlayerStat, and the tests in EnemiesTest and PlayerControlsTest all have to follow. Any other references in the project still need a search. The tests should keep their current expected values, such as 30, 3 and 5 after the walk, and 0 after firing, so they show that only the names moved.